Several screens in the app, and the helpers they share, compare against bare numbers where the platform already has named values: SDK levels such as 33, 26 and 29, receiver flags passed as 2, a toolbar display-option check against 8, a layout width of -1, and similar magic numbers. Readers need comments to decode them, and one toolbar check is explained only by such a comment. These literals should be replaced with the framework's own names so each check states its intent. Behaviour must not change, because download-complete handling, permission requests, toolbar titles and ad layout all depend on these exact values.

In SkinActivity the download-complete receiver registration is gated on `Build.VERSION.SDK_INT >= 33`, with an inner `>= 26` branch. Both register calls pass a literal `2` as the flags argument. The toolbar title is pushed to `toolbarWrapper.a` only when `(toolbarWrapper.b & 8) != 0`, and a comment exists just to say what flag 8 means. The permission choice between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE is also keyed on 33, and the ad view's `LayoutParams` is built with `-1`. Nothing here is broken. The problem is that the numbers hide their meaning.

Each literal has a framework name with the same value. 33 is `Build.VERSION_CODES.TIRAMISU`, 26 is `O`, and the `2` passed as a receiver flag is `RECEIVER_EXPORTED`. The 8 tested against the display options is `android.app.ActionBar.DISPLAY_SHOW_TITLE`, and -1 is `LayoutParams.MATCH_PARENT`. Since SkinActivity extends BaseActivity, and that is probably a Context, `RECEIVER_EXPORTED` should resolve unqualified, though I'll confirm it compiles. Once the check names DISPLAY_SHOW_TITLE, the "flag 8" comment says nothing the code doesn't, so it can go. I'm keeping the nested version checks and the `i4_2` wrapper fields exactly as they are. Restructuring that logic would be a behavioural change, and this pass is only about naming.

The same title check with the same comment appears in MainActivity and HowToInstall, so they get the same treatment. MainActivity's back-press gate on 29 becomes `VERSION_CODES.Q`. `PlatformVersion.isTiramisu` should use TIRAMISU too, so it reads the same way as the outer check in SkinActivity. ReceiverCompat compares a permission result against 0, which becomes `PackageManager.PERMISSION_GRANTED` with its import. It also masks flags with 1, which becomes `Context.RECEIVER_VISIBLE_TO_INSTANT_APPS`. AdBannerHandler's `layoutDirection == 1` becomes `View.LAYOUT_DIRECTION_RTL`.

Because every replacement is a compile-time constant equal to the old literal, the code that runs should be the same. What a test should pin down is exactly that. The receiver is registered before the download button is wired, and the flags value it receives is unchanged. The permission array still depends on the same SDK threshold. The toolbar title still appears only when the show-title option is set. The ad view still spans the parent's width.